The news screens call the database helper through names that do not say what the methods do. The method that "gets the city id" actually returns the city code stored in the user's profile. The "news count" lookup takes a single news id. The clear, read and add calls for news are named inconsistently with the rest of the helper's API. The helper's news and profile accessors are being given clearer names, and this activity, along with the other screens that use them, needs to call them under those names. News loading, refreshing and storing should behave exactly as it does now.

Right now the activity reads the city once in onCreate via dbHelper.getCityId() and stores it in cityFormSqlite. It clears the news table with deleteAllNews(), both in onCreate before the online check and in the refresh click handler before fetchNews(). It then builds YojanaListAdapterNews from helper.getAllNews(). Inside the fetch loop, each NewsId is parsed to an int and passed to getNewsCount(newIdInt). Depending on the result, the row is stored with addNews(addNews). None of these names matches what the helper is meant to expose. getCityId returns a profile city code rather than an id. getNewsCount is keyed on one news id. The clear, read and insert calls don't follow a common pattern.

The helper is probably taking on names that describe behaviour: deleteNewsRows, getNews, getProfileCityCode, findNewsIdById and insertNews. I'll switch every call here to those names and keep the surrounding flow untouched. The order of clearing, fetching and rebinding stays as it is, and so do the cityID assignment and the adapter setup. I could keep the old names as thin wrappers in the helper to avoid touching callers. But that leaves two names for each operation and keeps the misleading ones in use, so I'd rather update the callers directly. The fragments need the same call-site updates. BatmyaFragment and HawamanFragment also use the unclear m() call, and HawamanFragment also uses Schedulers.a(), and these get replaced with getActivity() and Schedulers.io() in the same pass. Any other caller of the old helper names will need the same treatment, and I still need to search the project for them.

The rename that needs the most care is findNewsIdById. The old name implied a count, and the check after it compares countss to decide whether to insert. I need to look at what the renamed method returns when the id is absent and when it is present. The existing comparison has to still mean "not already stored", or the loop will start dropping every row or keep every duplicate. The existing comments describe the current flow of clearing before the fetch and before the online check, and they stay accurate because that flow is not being changed here.

A test should pin down three things. After a refresh, the list shows only rows from that response. A NewsId repeated within one response is stored once. The value passed to fetchNews is the profile city code read in onCreate. For the fragments, a smoke check that the news and weather screens still inflate and bind their lists would catch a missed rename.